Several composable factories and renderers still refer to project-local names for Compose runtime concepts: `LocalValuesMap` for the composer's current local-values map, `ComposeErrors` for the invalid-applier error, and `MutableState2` for state holders. These are not the Compose runtime's own types. The code should speak directly in the runtime's API, so the types line up with what the composer and the state objects really are. That keeps the sources consistent across files and lets them compile against the real Compose runtime without extra shims. Behaviour must stay the same.

In `FactoryDispatcher`, the composable case builds a box layout. It stores the result of `$composer.g()` in a `LocalValuesMap` variable. When `$composer.z()` is null, it calls `ComposeErrors.invalidApplier()` and then executes `throw null`. Case 14 reads the marker's current `LatLng` by casting `MarkerPositionState.position` to `MutableState2` and calling `getValue()`. Case 22 uses the same cast to read `viewState`, `pageTitle` and `lastLoadedUrl` when it builds the saved-state pairs. In each spot the underlying object is probably the runtime's own composition-local map or mutable state. The local names only add a layer that does not match the `androidx.compose.runtime` API.

I am retyping these sites against the runtime directly. The map variable becomes `CompositionLocalMap`, the error call goes through `ComposablesKt.invalidApplier()`, and the casts target `MutableState`. I could keep the local wrappers and make them alias the runtime types, but that would keep a second vocabulary alive for no gain. Referring to the runtime types themselves is simpler and matches what sits beside them, such as `androidx.compose.ui.Modifier`. The control flow stays exactly as it is. The `throw null` after `invalidApplier()` remains, because that call is expected not to return. The null-view path in case 22 still produces a null bundle and a null `scrollOffset`.

The same pattern repeats in other files, and they need the same treatment. These are `PlaceholderScreen`, `ContentLambda18`, both layouts in `ContentSectionKt`, the column and row in `PayToComposables`, and `ShoppingListRenderer`. `ShoppingListRenderer` calls `throwNullComposer` rather than `invalidApplier`. I need to confirm that this name really resolves on `ComposablesKt` before I move it over. Once nothing references `LocalValuesMap`, `ComposeErrors` or `MutableState2`, those types can probably go, but I still need to search the rest of the project for remaining uses first.

A test should pin the observable results rather than the types. Case 14 should return exactly the position state's current value and ignore `arg1`. Case 22 should produce the `pagetitle`, `lastloaded`, `bundle` and `scrollOffset` entries from the state values. When no view is attached, both `bundle` and `scrollOffset` should be null. For the layout paths, a composition run with a valid applier should lay out as before. A null applier should still end in an exception rather than fall through to `$composer.l()`.